The map cursor on the battle screen is held in a field called `board2`, next to the map itself in `board`. Nothing in the name says it is the command cursor. Every place that reads the cursor position, the cursor state or the cursor sprite, including the map's painting and visibility code, has to be read twice before one knows what is meant. The cursor field should have a name that says what it is. That makes the map drawing code, deployment and loading readable and less prone to mix-ups between map and cursor. Behaviour must not change.

Right now `GameMap` reaches the command cursor through `this.game2.board2`. From there it reads `cursorState` to decide which range overlay to draw. It reads `offsetX` and `maxRange` as the cursor's grid column and row. It also uses `minRange` as a sprite it moves and paints under the cursor, and `cursorImage` for the marker drawn above the cursor cell. In `isVisible`, the window is clamped around `offsetX` and `maxRange` using `game` and `viewRangeY`. The owning screen declares `board2` as a `CommandCursor` with the comment "cursor position within the battle map", right beside `board`, the `GameMap`. The two names are easy to confuse, and that is the whole problem.

The fix is a plain rename of the field on the screen class to `cursor`, with every user updated. I considered renaming the cursor's own fields too, since `maxRange` is clearly the cursor row and `minRange` is clearly a sprite. But those fields live on `CommandCursor` and are used from more places than I want to touch in one step. Keeping this to the screen-level field keeps the change mechanical and reviewable. Those inner names can be cleaned up separately. The same reasoning applies to `game`, which `isVisible` uses as a horizontal half-width: it reads oddly, but it is left alone here.

The screen class is also a good place to fix a few other misleading names at the same time, since its users are being edited anyway. The party data is called `finished` and becomes `party`. The move icon is called `menuState` and becomes `moveIcon`. The record store name is called `instance` and becomes `uploadStoreName`. A flag called `saveData` is set when a save cannot be read and tells `run()` to end, so it becomes `quitToTitle`. Each of these has to be followed into its users. `BattleScript` reads the party roster and drives the cursor during deployment. `MainMenu` caches the cursor and reads the party's `reserved` position. `GameLoadAction` resets the cursor to 0,0 after loading a map. Whatever else touches `GameScreen` fields renamed alongside, such as `bgmName2` becoming `firstMapName` and `flagTable2` becoming `counterTable`, still needs a project-wide search, because any missed reference fails to compile.

On edge cases, a rename cannot change runtime behaviour, provided no code reaches these fields by string or reflection. The MIDP-style code base probably does not. The cursor object is still created once in `init()` after the map, so the order in which `GameMap` reads it while painting stays the same. `MainMenu` keeps its own `cursor` field, which now happens to share the screen field's name. That is harmless, but worth a glance so nobody assumes it is the same reference path.

For testing, the main check is that everything compiles with no leftover `board2` or `finished` references. After that, a smoke run should pin down behaviour. During deploy mode, state 2, the move-range tiles should render and the cursor should move on the four direction keys. Fire should toggle a unit on a deploy tile. The cursor marker should bob above the selected cell and rise when a unit stands there. Loading a map should reset the cursor to the corner.